The dialog in the Deuteronomy activity wires its exit, rate and home buttons to click listener classes with meaningless names, a_2, b_2 and c_2, kept in an unrelated package. Readers cannot tell what each button does without opening each class. The listeners should have descriptive names and live beside the activities that use them.

Right now Deuteronomy imports a_2, b_2 and c_2 from c.d.a.m and passes `this` to b_2, c_2 and a_2 as the exit, rate and home handler. Only the wiring tells you which class belongs to which button. The hierarchy is also hidden: b_2 is the base View.OnClickListener that holds the Activity, and a_2 and c_2 extend it. I'll rename them to ExitListener, RateListener and HomeListener and move them into com.dravedex.dop.testament. Because Deuteronomy already sits in that package, the three imports can simply be dropped.

This is a rename and move only. Constructors still take an Activity, and each button keeps the same behaviour, so the dialog should act exactly as before. Any other class that still refers to the old names or the c.d.a.m package needs a look, and probably needs the same update. A test should check that each button runs the same action it did before.